When a month-view row scrolls out and gets reused for another week, it keeps listening for event changes on the days it used to show. Each rebind adds more listeners, which wastes work and can feed stale days into the row. A reused row should only listen for the seven days it currently shows.

As I read the month view, binding a row in `MonthViewAdapter` registers one event listener per day of that week so the day cells can show their events. Nothing removes the listeners from the previous bind. When RecyclerView reuses a holder for a different week, the old week's listeners stay registered next to the new ones. That leaks listeners and probably lets old snapshots paint over the current row. The holder needs to keep the registrations it creates and remove them before it binds again. It should probably also remove them when the row is recycled or the view is torn down. Dropping listeners entirely and loading once is not a good option, because the cells must stay live.

The test should create one holder from the month `RecyclerView`'s adapter and bind it to three consecutive weeks starting at `getTodayIndex()`. It then checks that the number of active store listeners went up by exactly seven, one week's worth, not twenty-one. For that the test needs some way to read the current listener count from the store support.